Several test classes each carry their own copy of the same three chores: laying out a RecyclerView so every row exists, tapping the first view whose text contains a label, and clicking an order's row in the order list. The copies have drifted. Screen sizes differ, and some copies check that the text was found while others don't, so a missing label can fail later with a confusing error. I want one shared version of each, used everywhere. Then the tests behave alike, a missing label fails at once with its name, and future tests don't copy the code again.

In OrderDetailJobsTest there are three private static helpers. tapText searches a root with findViewsWithText, asserts the result is non-empty using the text as the message, clicks the first hit and then calls TestApp.idle(). clickRow gets R.id.auftrag_list from the list activity and lays it out. It finds the view holding the order number, asserts it exists, and clicks the containing item view through findContainingItemView before idling. layout measures the view with EXACTLY 1080 by 4000 and lays it out at that size. These are the most careful versions in the suite. The other classes repeat the same work by hand with small differences.

The drift is real. MenuJobsTest and SyncJobsTest lay out at 1000 by 3000, and SupervisorJobsTest at 1000 by 2000. OrderWorkJobsTest measures with AT_MOST 4000 and then lays out at the measured height. OrderListJobsTest already matches 1080 by 4000. The tap code in SyncJobsTest, OrderWorkJobsTest and OtherScreensTest picks found.get(0) without asserting, so a missing label throws an index error that doesn't name the label. The SyncJobsTest status tap also skips the idle call. SyncJobsTest's row click walks the children and clicks any row whose text list contains the number, and if nothing matches it silently clicks nothing.

So I'm moving the OrderDetailJobsTest versions, unchanged, into TestApp as public statics: tapText, clickRow and layout. TestApp already holds click, setText, idle, root and fragment, so the tests already reach for it. Making the private helpers public in OrderDetailJobsTest would tie unrelated tests to that class, and a new helper class would split utilities that already live together. TestApp needs a static import of assertFalse and an import of RecyclerView. It probably has ArrayList imported already, but I should check. Inside TestApp, the calls to idle() and layout() no longer need a qualifier.

Next the callers change. In OrderDetailJobsTest, every call goes through TestApp and the three private copies are deleted. I should also check for imports that become unused. SyncJobsTest uses TestApp.tapText and TestApp.clickRow. OtherScreensTest's time25 uses TestApp.tapText. OrderListJobsTest, MenuJobsTest and SupervisorJobsTest call TestApp.layout. OrderWorkJobsTest calls tapText and layout without the TestApp prefix. It probably already statically imports its TestApp helpers, as it does for click, but that still needs a look, or its own laidOut wrapper could end up calling something else.

Some edge cases. Every list now gets the same fixed 1080 by 4000 size. For SupervisorJobsTest that is taller than before, and OrderWorkJobsTest moves from a measured height to an exact one. Both only add room for rows, so the same children or more get bound. findViewsWithText does a case-insensitive substring match, while SyncJobsTest used to check the whole text of each row. An order number that is a prefix of another could now hit the wrong row. The numbers used look like A2018000x, so that seems fine for now. Also, SyncJobsTest now gets an idle after the status tap and an assertion before it.

There is no new behaviour to test. The existing suites are the check. Each of the touched test classes should pass as before. A test that names a missing label or order should now fail with an assertion that carries that name, not with an index error or a null started intent.